The two-phone test's old phone holds only one contact, so the migration it sends has a single kind. That means the new phone's report, the migration history reached after restarting the app, and the report read back from that record never see more than one kind or any counts beyond one. The old phone should also hold a couple of camera pictures and send them with the contact, so those screens get exercised with several kinds and real counts.

Today oldPhone sets up a TableProvider under the contacts authority, adds the name and number rows for one contact, starts the home screen, joins the new phone and sends that one contact. Nothing sits in the media store, so the pictures kind probably loads as empty and no picture is sent. The new-phone side is meant to go further: close the app, start it again, open the migration history from the menu and check the report read back from the record, including the counts in the list its card opens. That check only means something with more than one kind, and the JVM-level test of the new phone can only see what this peer sends.

The plan is to register the media tables from MediaModulesTest under MediaStore.AUTHORITY and add two JPEGs under DCIM/Camera using OldPhoneTest.addFile. I add each to both the Images content URI and the Files content URI, because the image module and the file scanning probably query different tables, and a row in only one of them could leave the picture uncounted or unsent. The existing untick/retick of the contact and the wait for every kind's estimate before sending stay as they are. The estimate only shows once all kinds have loaded, so the pictures need to load too. The peer's doc comment should say that it now sends pictures along with the contact.